The custom big/small text view does not apply its XML attributes correctly. A color given as a resource reference for the big text shows up as a wrong, arbitrary color instead of the referenced color. The big text's bottom margin comes out much smaller than specified on high-density screens. Setting either text color to pure white (#FFFFFFFF) is silently ignored. Layouts using this component should look the way their attributes say: referenced colors resolved properly, margins honored at the size given, and white accepted like any other color.

Three separate bugs sit in the attribute handling. First, for textBigColor the code reads a resource id with getResourceId and passes that id straight to setTextColor on both textBig and textSmall. setTextColor expects an ARGB value, so the id's bits are drawn as a color. I'll resolve the id through ResourcesCompat.getColor with context.resources and context.theme, so theme-aware color resources also work. ResourcesCompat needs to be imported; I still need to look at the imports. The textSmallColor branch that follows should be checked for the same mistake.

Second, getDimensionPixelSize for textBigMarginBottom already returns pixels. The code divides by density and passes the truncated dp value to setMargins, which takes pixels, so a 30px margin at density 3 becomes 10px. The fix is to pass textBigMarginBottomPx directly. The dp value is no longer used. I'll keep it only if the comment about the conversion stays useful, and reword that comment so it says the margin is set from the pixel value.

Third, the later color blocks use getColor with a default of -1 and compare the result against -1. But -1 as an int is 0xFFFFFFFF, opaque white, so a real white is treated as "unset". Checking typedArray.hasValue for each styleable tells "unset" apart from "white", so I'll switch both the big and small checks to hasValue. The -1 default then never matters, because the value is only used when present.

Tests should check four things. A @color reference renders as that color on both texts. A literal white is applied. A margin in dp gives layoutParams.bottomMargin equal to the pixel size at more than one density. An omitted attribute leaves the defaults untouched.